The native-ad dialog binding still depends on an older styling helper and on an older view type for the title slot. The rest of the dialog bindings are moving to one shared background-styling entry point. This binding should do the same, so the project builds against a single helper. The view it casts for the title slot must match the type that the layout and the base binding now declare. If it does not, the dialog fails when it is created. The content panel must look exactly as it does today.

Today DialogNativeAdBindingImpl imports TitleView and ViewStyler from app.base. Its private constructor passes bindings[2] to the super constructor as a TitleView. That is the slot registered for R.id.tvTitle in sViewsWithIds. On every dirty pass the class restyles contentLay through ViewStyler.applyStyle, using a long list of fixed arguments: the bound color, -2130706433 for the stroke, 1.0F and 16.0F among the leading floats, and then many zeros and nulls. The sibling bindings for the material drama dialog, the premium VIP activity and the VIP sub-premium dialog are switching their own helpers (TextStyler.applyStyle, BackgroundStyler.applyStyle, ShapeBindingAdapter.applyShape) to BackgroundBinder.setBackground. This class is one of the ones left on an outlier.

The fix is to call BackgroundBinder.setBackground with exactly the same argument list, in the same order. The comment already warns that the argument positions belong to the target method. I keep every literal as written, including -2130706433 in its signed-int form, and only rename the call and the comment. I considered keeping ViewStyler as a thin forwarder. That would leave two entry points to drift apart, which is what the other files are getting rid of, so I don't do it.

The title slot is the delicate part. The cast in the constructor has to match the parameter type that DialogNativeAdBinding declares for that field. That base type is probably RoundConstraintLayout now, and I still need to check it, together with the view the layout XML puts at tvTitle. The comment above the sViewsWithIds entry ties slot 2 to that cast, so I update its wording to name the new type. The index stays at 2; only the type changes. If the cast and the XML disagree, the error shows up at runtime as a ClassCastException when the binding is constructed, not at compile time.

A test should inflate the dialog through this binding and confirm that construction succeeds with the title view typed correctly. It should also run executeBindings more than once and check that contentLay gets the same background each time: the same fill color, the 0x80FFFFFF stroke at width 1 and the 16 corner radius.